In the circle detail list, image message rows can show stale state after scrolling. A row holding a locally picked image that has not been uploaded yet keeps the click target and VIP badge visibility of whatever message the recycled view showed before. Tapping it can open the wrong image, and a tap with no media list can crash. Each row should act on its own message.

Today the bind method of CircleDetailImageViewHolder calls itemView.setTag(item) only inside the branch that handles a media list. The localMediaUrl branch just loads the local image, so a recycled holder keeps the earlier message as its tag. That branch also never sets rl_sina_vip, rl_no_vip or imageVip, so it inherits their visibility. The click listener casts the tag to MCircleMSGModel and calls tag.getMedia_list() with no null check. A tag that is null, or a message with no media, probably throws, and a stale tag opens the wrong content.

I'll move setTag out of both branches so every bind sets it, and give the local branch an explicit layout: the sina_vip container visible, no_vip hidden, the VIP icon hidden. In onClick I'll return early when the tag is null or the media list is null or empty. This is simpler than clearing the tag on recycle. A test should rebind one holder from a media message to a local-only message, then check that the tag is the new item and that a click does nothing.